The save path in the loan comparison screen has a local variable whose name misspells "Persistence" (it reads loanPeristenceBean). The afford screen names its row-id result "i", which says nothing about what it holds. Both names make the code harder to read and search. The wish is for clear, correctly spelled local names in these save paths, with no change to what gets saved or when the toast appears.

In the comparison activity, the save block builds a LoanPersistenceBean in a local called loanPeristenceBean. It sets the total months, loan 1's principal rounded to four places, the rate, the reference name, the "Loan_Comparison" type code and the JSON. Then it passes the bean to saveLoanCalculation inside an open/try/finally close. The only problem is the misspelled identifier. Searching for "loanPersistenceBean" misses it, and it does not match the spelling the afford activity already uses. I am renaming it to loanPersistenceBean in every place it is used in that block. This is a local variable, so nothing outside the method depends on the name. In the afford activity I am renaming the result variable "i" to rowId, to match what the comparison activity already calls it.

I am deliberately leaving behavior untouched. The BigDecimal construction and its HALF_UP scaling stay as they are, as does the try/finally, and so does the rowId > 0 check that gates the toast in the afford screen. That screen calls close without a finally block. This work is only about names, so I leave that structure as it is. No new test is needed. The existing save flows should keep working after a compile, with the same stored values and the same toast behavior.